Many Robolectric tests each reach into ClickUtil by reflection to reset its static throttle mark, and they do not agree on the value. Some use 0, ShareDocumentActivityTest uses -1,000,000. The reset should live in one shared place with one value, so tests stop drifting apart and every first tap goes through.

ShareDocumentActivityTest's tap helper sets ClickUtil's static lastThrottleTime to -1_000_000 by reflection before calling performClick. Its comment says taps closer than 500 ms apart are dropped. Other tests in other files do the same with a value of 0, for example ModifyPasswordActivityTest, BindPhoneActivityTest and ExportImageTest. The mark is static and outlives a test, while Robolectric's clock starts over in each test. A mark of 0 can therefore probably still block a tap made right at the start of the clock, which a far-negative value avoids. I am moving this into an allowTap method on TestServices, which these tests already import. It uses -1_000_000 because that is below any uptime. The same helper class also takes over the FileProvider sCache clearing from ExportFileTest.

In this file, tap keeps calling performClick, and its throws Exception still covers the ReflectiveOperationException that allowTap declares. The ClickUtil and Field imports here are no longer used, so they go. The other test files make the same swap. Still to check: any test that relied on a mark of 0 on purpose, though none probably does. The existing tap-driven tests are the check. A second tap within a test should still go through, and a first tap right at the clock's start should not be dropped.